In the study screen's pager, swiping away from a page that has already loaded makes that page, now hidden, request its data again, such as the classes timetable. A page whose data is already loaded should reload only while it is visible, so hidden pages make no extra requests.

When preload is allowed, tryLoadData calls loadData whenever the activity is created, isParentVisible() holds, and either isReloadAllowed() is true or dataLoaded is false. userVisible is ignored entirely. A fragment that allows reloads therefore fetches again on every visibility change, including the one that hides it. In the study pager, leaving page 1 for page 0 probably fires another timetable request for the page that just went away. The first load should stay visible-independent, because that is the point of preloading. So I'm not touching the outer isPreloadAllowed check, and the reload branch is the one that should require userVisible.

I'll make the condition isReloadAllowed() && userVisible || !dataLoaded. The && binds tighter than ||, so an unloaded fragment still loads while hidden. The comment needs to say that a reload waits for visibility. The test swipes to page 1, records timetableRequestSeq, swipes back to page 0, and asserts the count is unchanged.